Constructing the battle canvas writes a -1 into the third slot of every row of the effects, event, unit-stat and battle tables before the game is reset. That write can fail or conflict with what the reset sets up. Construction should rely on the reset alone for this state.

Right now the constructor allocates the projectile arrays and saveExists, then loops over effects, eventTable, unitStats and battleTable, setting element [i][2] of each row to -1. Only after that does it call resetGame, loadSound and loadConfig. This early write assumes two things at that point: each table is already allocated, and every row has at least three entries. If either is false, construction throws before resetGame runs. If resetGame already sets up these tables, which still needs a look, the loops are at best redundant. Tables that are rebuilt or re-marked on every reset should have one owner for their initial state.

The fix is to drop the four loops entirely rather than guard them with null or length checks, and leave resetGame and the load calls in the same order. Before that I need to confirm that resetGame, or whatever first fills these tables, gives slot 2 the -1 "unused" meaning that later code probably tests for. A test should build the canvas without any exception. It should then check that after the reset, every row's slot 2 in all four tables holds the value the rest of the game expects for an empty entry.